The movie details screen loads its data through a method named prepareTestUser, a leftover test name that says nothing about what it does. The same misleading names appear in the list screens. Rename them to say what they fetch, so readers can follow the code.

In NDetailsMovies, the activity reads the "id2" extra into the id field. It then calls prepareTestUser, which builds a Retrofit call with full body logging and requests getDetails22("movies", id). The comment above the call warns that id must be set first. The name "TestUser" is misleading, because the method fetches movie details, not a user. The list screens have the same problem with prepareTestUser and prepareTestUser2 for their year and sort spinners, and I am renaming those to prepareYearLabels and prepareSortLabels as part of the same cleanup.

Here I rename the method to prepareDetails and update both its definition and its single call site. I also update the comment that names it, so the ordering warning about id still points at the right method. Behaviour does not change. The method is package-private, so I still need to search the project for any other callers before renaming. A test for this screen would only need to confirm that the details request still goes out with the passed id.